Every paged list screen, the sales order fragment among them, handles a failed request with its own copy of the same logic. On a later page it un-counts the page and fails the load-more; on page one it shows an empty page. These copies could drift apart. One shared behaviour is wanted so all lists recover from errors the same way.

In SalesOrderFragment the onError callback dismisses loading and toasts the message. Then, if p > 1, it decrements p and calls binding.refreshLayout.finishLoadMore(false). Otherwise it passes an empty list to setupData along with salesOrderBeanList, salesOrderAdapter and p. The same block appears, with small differences in form, in the community, collect, comment, dynamic, zan and order screens. I'm adding a setupError extension on SmartRefreshLayout next to setupData. It returns the page number the caller should keep, so each call site reduces to one assignment, p = setupError(list, adapter, p). I chose a return value because an extension can't write to the caller's var.

The branch boundary has to stay the same: page <= 1 goes through setupData with an empty list and keeps the page, and anything higher returns page - 1 and finishes the load-more as failed, not as no-more-data. I need to add the setupError import here and in each of the other screens. A test should check that page 1 returns 1 through the empty setupData path. For page 3 it should check that the result is 2 and that finishLoadMore(false) is called.